The expandable list goes wrong when a parent's children are replaced while that parent is open. Collapsing it, or opening a different parent, should remove exactly the child rows that were inserted when it was expanded. Today it removes whatever the current children happen to be, which can leave stale rows on screen or remove the wrong ones. Separately, refreshing the expand/collapse indicator on parent rows targets the wrong rows once a parent is expanded, so arrows on other parents show the wrong state. Both should stay correct however the data changes.

Right now every removal of child rows goes through children.get(...) for the parent being collapsed. That happens in three places: when expanding a new parent closes the old one, in the plain collapse branch, and in the collapse-all path near the end. The map is looked up at removal time, not at insertion time. If the children for that parent were replaced after it was expanded, removeAll gets a list that does not match what is on screen. The old child rows stay in the list, and unrelated equal items may be removed instead. The fix is to remember the list that was actually inserted. I'll keep an expandedChildren field and set it to a copy of children.get(parent) right after the addAll on expand. I copy it so that later changes to the map's list cannot reach it. All three removal sites then use that snapshot. Because expandedStates holds at most one expanded parent, one snapshot is enough. The snapshot is not cleared on collapse, but it is only read when a parent is marked expanded, and every expand overwrites it first.

notifyExpandStates has a separate bug that its own comment admits. It calls notifyItemChanged with the index from getParents(), and that matches the adapter position only while nothing is expanded before the parent. I'll switch it to getItems().indexOf(parent), which is the visible list, so the payload reaches the right row. I still need to check that getItems() returns the current visible list and not a stale copy.

The equals-based removeAll caveat in the existing comment is still there, and this change does not address it. Tests should cover these cases. First, expand a parent, replace its children in the map, then collapse, and check that exactly the original child rows are gone. Second, do the same but expand a second parent instead of collapsing. Third, with a parent expanded above others, check that notifyExpandStates reports each parent's real position in the visible list.